In the chat screen, pausing and then quickly resuming the fragment can leave two polling threads running side by side. Both keep fetching the conversation over and over, which doubles the network traffic and the reloads. Only one poller should ever be active. Also, when the server's chat response fails to parse, the user sees nothing at all; they should get a short error message instead.

Right now onResume sets running to true and starts a new Thread(this). onPause only sets running to false. The run loop checks running once per pass and then sleeps between polls. If the fragment resumes while an old thread is asleep, running is true again when that thread wakes up. The old thread then keeps looping next to the new one, and every resume can add another. A plain boolean cannot tell the threads apart. So I'll keep a volatile pollThread field and set it in onResume before starting the thread. The loop will run only while running is true and Thread.currentThread() is pollThread. A thread that has been replaced exits at its next check. I prefer this to interrupting the old thread, because the sleep and the work inside the loop may not handle interrupts cleanly, and this needs no extra bookkeeping in onPause. The field has to be volatile so the check on the background thread sees the update from the UI thread. I'll update the onPause and onResume comments to match.

In the chat-loading task's JSONException branch I'll show the same "Something is wrong, we will fix it soon..." toast used elsewhere, since that branch currently only prints the stack trace. A test should pause and resume within one sleep interval and check that only one thread keeps polling afterwards. It should also check that a malformed response shows the toast.